The generated-style binding for the second web view screen depends on a separate set of view-lookup and click helpers, while the activity itself binds through ButterKnife. The screen's binding should rely only on ButterKnife's own helpers, the same library the activity already calls, so it builds and behaves like ButterKnife's other bindings. Field lookups must keep failing loudly, with a message naming the field, when a view is missing. The title bar's right button must still reload the page, and rapid repeated taps should be debounced the way ButterKnife does it.

Right now WebViewActivityV2_ViewBinding fills mWebView, tvBack, tvTitle, tvRight, tvUrl, clTitlebar, progressBar and mFrameLayout through ViewFinder's findRequiredViewAsType, findRequiredView and castView, and attaches a ViewClickListener to tv_right whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, and the activity calls ButterKnife.bind(this), which probably resolves this class by its name and invokes the (target, source) constructor. So the binding sits in ButterKnife's world but leans on a different helper package for its actual work. That split is the problem: the class should probably not need anything beyond ButterKnife itself, and the helpers it uses should be the ones ButterKnife's binding classes normally use.

The fix I want is the narrowest one: swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and route every call through them. The method names and argument shapes line up one for one — source view, resource id, a description string, and the expected class — and DebouncingOnClickListener is also overridden through doClick(View), so the anonymous listener body stays as it is. I considered rewriting the binding with plain findViewById and a lambda listener, but that would lose the required-view checks with their descriptive messages and the debouncing, and would make this class look unlike every other ButterKnife binding. Keeping the structure intact also means the comment about looking up tv_right once and keeping it in rightView for unbind() stays true.

Edge cases: a missing view must still throw at bind time with a message that names the field, which Utils provides from the description strings I keep verbatim. A view of the wrong type must still fail in the cast step. The debouncing is a small behaviour change on purpose — a quick double tap on the right button should trigger only one onViewClicked(), so the page reloads once rather than twice. unbind() should keep clearing the listener on rightView; I will check it still compiles with the new listener type and needs no other edit.

A test should inflate the layout, bind a WebViewActivityV2, and assert every field is non-null and of the expected type; tap tv_right and check onViewClicked runs once even for two taps in rapid succession; bind against a layout lacking one id and expect the failure to mention that field; and after unbind() confirm the click no longer reaches the activity.